The booking screen's date wheels start at tomorrow instead of today, so the current day cannot be picked. If the screen is resumed twice before the server answers, the type chips show up twice, and the date lists can fill up with duplicates. Also, if the user confirms without moving the wheels, the chosen month, year and day are empty even though the wheels look like they have a default. The wheels should offer today plus the following days, with no duplicates, and the visible default should count as the selection.

The date-filling method starts from the current time and loops once per day of the current month. Right now it adds a day to now_time before formatting, so the first date it records is tomorrow and today never reaches list_day1. I'll do the increment after formatting so the first pass records today, and I'll fix the doc comment to say "starting today". The lists are also never cleared. If the method runs again, for example on a second resume, list_month, list_yaer, list_day1 and list_day2 keep growing with repeated entries. The loop already adds each month and year only once per run by comparing against the "s" sentinels. The simple fix is to clear all four lists at the start of the method, rather than tracking whether they were already filled.

Case 3 of the handler builds the type chips from modle_man_type and sorts them into list_type, list_type2 and list_type3. If two dictionary replies arrive, it inflates every chip again. I'll leave the case early when any of those three lists already holds items. That is cheaper than removing views and rebuilding, and it keeps the first result. It probably relies on those lists being filled only inside this case, which I still need to confirm.

Where the wheel is set up, setDefault(0) selects the first month on screen, but month, yaer and day are probably set only in endSelect, so confirming without touching the wheel sends empty values. I'll set them from the first item of each list right after setDefault. That relies on the lists being non-empty, which holds because the loop always runs at least 28 times. A test should check that today is the first entry in list_day1, that running the fill twice leaves the list sizes the same, that a second reply doesn't duplicate chips, and that the default selection is used.